The preflight executor reads its connection settings (host, port, user, password, certificate flag) from the variables object using hard-coded string literals. Those names can drift from the ones used elsewhere for the same settings. Preflight should look up settings through one shared definition so that both sides always agree.

In execute(), ACPreflightExecutor pulls five values out of myVars with literal keys: "accHost", "accPort", "accUser", "accPasswd" and "authenticateCert". It then passes them to ACFactory.connect together with ACFactory.ACC_PROTOCOL. ACFactory already serves as the home for the connection constant, so it makes sense for it to own the variable names too. If the code that stores these values uses different spellings, the lookups could quietly return nothing, or the wrong thing. The literals make that kind of mismatch easy.

I'll have the executor use ACFactory.ACC_HOST, ACC_PORT, ACC_USER, ACC_PASSWD and ACC_AUTH_CERT. Those constants need to exist in ACFactory, and I still need to confirm that. They must hold exactly the keys that are stored today. The last one matters most: its field name differs from the literal "authenticateCert", and I should check that the value really is "authenticateCert". I also need to look at who writes these variables, and point them at the same constants. A test should set each variable by its constant and check that preflight passes that value to connect.